On the "my friends" list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. Coming back to the screen reloads from whatever page was last reached, not from the start. The list should stop its spinners on failure and reload from the first page on resume.

Right now onResume calls callHttp() without touching the page counter p. If the user has paged ahead, a resume reloads starting at that later page, while the comment says the list object gets replaced. I reset p to 1 before calling callHttp(), so a resume is a real refresh. In onFailed the listener only toasts the exception message. The rcyview refresh or load-more state is never completed, so the spinner hangs. Also, p has probably already been incremented for the load-more that failed, so the next scroll would skip a page.

For the list request (what == 1), I complete the refresh when p == 1. Otherwise I decrement p and call completeLoadMore, so the same page is retried next time. I key on what == 1 so failures of other requests leave the list alone. A test should check that a failed first page ends the refresh, and that a failed later page leaves p unchanged from before the load-more and ends the load-more. It should also check that a resume after paging asks for page 1.